The date-range lookup in HealthDAO returns a TreeMap, but the local variable holding it is named `hashMap`. That name misleads readers about how the result is ordered. The variable should have a neutral name that matches the actual type, with no change in behaviour.

The method builds its result in a variable called `hashMap`, yet the object is a TreeMap keyed on regist_date. The comment just above it says that iteration is ascending by date even though the query sorts descending. A reader who sees "hashMap" could easily assume the order is unspecified and then either add a pointless sort or distrust the ordering that callers probably depend on. The name is simply wrong about the data structure.

I'll rename it to `map` in all three places: the declaration, the put inside the cursor loop, and the return. That keeps the name neutral toward the declared Map interface. I won't change the concrete type or touch the query, so the inclusive bounds, the last-row-wins overwrite for duplicate dates, and the cursor handling all stay the same. The rename is local, so no callers or other files need updating. No new test is needed, although an existing test that checks ascending key order would still be a good guard.